The model screen tests carry their own setup and menu helpers. Each test builds MainActivity, clicks "New Model", fills in a name, confirms the dialog, idles the looper, and then opens the grid screen. Tapping menus, adding nodes and elements, and restraining nodes are also written out by hand, and the checkbox steps for restraints are repeated inline in more than one test. Other tests that need a fresh model cannot reuse any of this. These steps should live with the model screen driver so any test can start a model and do common edits in one call.

Right now ModelScreenTest does all its own setup. A @Before method builds MainActivity through Robolectric and clicks buttonNewModel. It sets editText_modelName to "m" in the dialog, clicks the positive button, idles the main looper through shadowOf, and then wraps the result in a new ModelScreen. The test class also defines its own menu constants (NODE, ELEMENT, LOAD, SPRING, MATERIAL, GO) and a menu helper that taps row 1 and then row 2. Its nodes and element helpers fill the add dialogs. Restraining a node is written inline three times. The test taps NODE 4, casts checkBoxX and checkBoxY to CheckBox, checks them, and confirms with editText_nodeRestraintID.

The trouble is that all of this knows how the app's screens fit together, yet it lives in one test class. Any other test that wants a fresh model would have to copy the new-model sequence and the menu numbering. ModelScreen already wraps tap, ok, dialog and toast, so the higher-level steps belong there too.

I'll move the constants onto ModelScreen and add SETTINGS = 8 while I'm there. I'll add a static newModel(String name) that runs the same start-screen steps and returns the screen. I'll also add menu, nodes, element and restrain(node, x, y) as methods that return the screen so calls can chain. ModelScreen currently keeps only the controller and activity, but the tests still need MainActivity, so I'll store the activity that opened the screen in a from field and have the constructor set it. The test then gets its fixtures from field initialisers: screen from ModelScreen.newModel("m"), and main as a cast of screen.from. That replaces the @Before method. Since JUnit makes a new instance per test method, this gives the same per-test freshness. A static import of ModelScreen's members keeps NODE, SPRING and the rest resolving in the test bodies. I'm keeping the test's thin menu, nodes and element wrappers as one-line calls to the screen so I don't have to rewrite every test body.

One subtle point is restrain. The inline code only ever called setChecked(true), on the checkboxes it wanted. The new helper calls setChecked(x) and setChecked(y) on both every time. In restrainNode, the second restraint passes false for X and true for Y. That only matches the old behaviour if the dialog opens with both boxes unchecked, which the old second step relied on when it checked only Y and expected restXY[1] to be 2. Setting both boxes explicitly is at least as strict and doesn't depend on dialog state left over from before. In springChecksRefuseRestrainedDirectionsAndMissingIds, restrain(1, true, false) fixes only X, which is what the old inline code did.

I also need to tidy the imports. The test no longer needs shadowOf, Looper, CheckBox, Before or Robolectric. ModelScreen now needs CheckBox, and it probably already imports EditText, Looper, AlertDialog and shadowOf for its existing code, but that should be checked. The close() in @After stays the same.

No new test is needed, because the existing tests pin the behaviour. restrainNode should still see restXY[1] go to 3 with the toast "Restraints of node 1 changed", and then go to 2. The spring test should still show the error about node 1 being fixed in that direction, with numSprings at 0. If both pass with the helpers moved, the refactor kept the behaviour.